MenuViewModel no longer compiles against the reorganised modules. AdManager, ConnectivityRepository, GlobalConfigProvider, PermissionChecker and SubscriptionStore, along with the notification helper, now live in new packages. The auth manager's config API has also been renamed. The menu screen needs to build again with behaviour unchanged. Opening the manage-subscription link and resetting the account state should work exactly as before, and nothing should change in how users see or use the menu.

MenuViewModel still imports several collaborators from old app.* packages: app.ads.AdManager, app.connectivity.ConnectivityRepository, app.globalconfig.GlobalConfigProvider, app.notification.NotificationHelper, app.permission.PermissionChecker and app.subscription.SubscriptionStore. These types have moved to advertising, connectivity, globalconfig, com.vpnlib.feature.notification, permissions and subscription. The sign-in and sign-up view models are being pointed at the same packages, so I should use exactly those paths. The auth manager now exposes observeConfig() and updateConfig() instead of flow() and update(). The old names are used in two places. One is the manage-subscription launch, which takes the first config (or null) on Dispatchers.IO. The other is loadAccountState, which copies the config with the token and session cleared.

This is a rename only, so the logic stays as it is. I won't add an adapter or alias that keeps the old names alive. The other view models move straight to the new paths, and a shim would only hide callers I haven't updated. The comments about empty flows still hold because firstOrNull() stays. When the flow completes without emitting, createManageSubscriptionUrl still gets null and loadAccountState still writes nothing. I'll search the project for any remaining flow()/update() calls on the auth manager, and for imports of the old packages. Tests should pin down two things. The subscription URL must be built from the first emitted config. And loadAccountState must keep lastServer while clearing the token, and must skip updateConfig when the flow is empty.